In the course list, a training row's arrow sometimes vanishes where it should be showing. The arrow is meant to be hidden only after the last training and after every fifth one. Scrolling and view reuse should never leave a middle row without its arrow.

In SubCourseAdapter's onBindViewHolder, the arrow (the CheckedTextView with id arrow) is set to GONE when the position is the last in the list or when (position + 1) % 5 == 0. Nothing ever sets it back to visible, so visibility is only ever written in one direction. RecyclerView reuses holders. A holder that was bound to, say, the last position keeps its GONE arrow when it is rebound to an earlier, ordinary position. The old comment even says this outright. The cause is the missing else branch on a stateful view property.

The fix is to set VISIBLE explicitly in the other case, so every bind fully decides the arrow's state. I could reset the view in onViewRecycled, but then the logic would live in two places. Assigning in both branches keeps it in one place. The test should bind a holder at the last position, check that the arrow is GONE, then rebind that same holder to position 0 and check that it is VISIBLE.